The throttled click helper goes by two names. Some code imports `throttleClick` from `app.ads`, and some imports `throttleClick` from `ext`. Playlist and dialog click handlers should all use the one `app.ads.setThrottledClickListener` helper, so every screen shares a single, consistently named way to guard against double taps.

In this binder, the `item_playlist_save_add` row's `view_root` is wired through `app.ads.throttleClick`, and its lambda posts `HomeFragment` on `EVENT_MAIN_PAGE_SHOW`. Elsewhere some dialogs import `ext.throttleClick` instead. So there are two helpers with the same name in different packages, and call sites pick whichever import they happen to have. I want every call site on `app.ads.setThrottledClickListener`. The name says it installs a listener, and the move drops the `ext` variant from these files.

The change here is the import and the call name. The lambda body stays the same. Other binders and fragments need the same swap. Where a call passes the handler by a named argument, `block =` becomes `f =`, so named arguments need a check wherever this is used. Whether `ext.throttleClick` throttles the same way as the `app.ads` helper still needs a look. A test should confirm that one tap on the add row posts the event once and that rapid repeat taps are suppressed.